In the promo codes list, a promo code with no expiry date can show a "valid till" date that belongs to a different code. This happens when a list row is reused while scrolling. Rows without an end time should show no validity text, so users aren't given a wrong expiry date.

In the adapter's bind logic, `fifthText` is only written when `promoCodeData.getEndTime()` is non-null. In that case it gets the `validTill` string followed by `DateUtils.formatDate(...)`. When the end time is null, nothing touches the view. RecyclerView reuses holders, so a row bound earlier to a code with an expiry keeps that text after it is rebound to a code without one. The cause is the missing else branch, not anything in the data.

The simplest fix that matches how the other fields are bound is to clear `fifthText` to an empty string when there is no end time. I could hide the view instead, but then I would also have to restore visibility in the non-null branch, and that could change the row's layout. Clearing the text avoids both. I'll also update the comment above the check. A test should bind a holder to a code with an end time, rebind it to one with a null end time, and check that `fifthText` is empty.